In the chat room, tapping a message row does nothing, whether the message is the user's own or someone else's. The room already reacts to taps on other kinds of rows. Tapping a message, such as a location reply carrying coordinates, should notify the room so it can act on that message, for example by opening the where-are-we screen.

Both message view holders, the one for my own messages with my_Item_msg and the one for other people's with item_msg, already attach an OnClickListener. Its onClick body is empty, so the tap is swallowed. The adapter keeps an mClickListener_msg callback with OnItemClickListener_msg taking a position, but nothing calls it from these rows. The fix is to forward the tap through that existing callback rather than give the adapter knowledge of intents or activities. That keeps the decision about what a message tap means inside the activity, which probably owns m_Adapter_Data and can look up the row's lat/lng.

I use getAdapterPosition() and skip the call when it returns NO_POSITION, which happens for a row that is being removed or rebound. I also skip it when no listener is registered. I still need to check that the activity registers mClickListener_msg and does something useful in it. A Robolectric test should set the default view to map and receive a "msg" reply with coordinates. It should then click that row's item_msg and assert that Activity_Where_Are_We starts with the matching "lat" extra.